The draft store's helper that builds preference keys has a name that gives no hint of its scope. It only ever makes keys for route point drafts. The class doc also says "shared preferences DataStore", which mixes two different storage APIs. Anyone reading or extending the store has to trace every caller to learn what the keys are for. I'd like the naming and documentation to state plainly that these are route-point keys in a Preferences DataStore. Stored key strings and behaviour must stay exactly as they are.

In QwestDraftStore, the private helper makeKey takes a qwest id, a point type and a nullable point id. It joins them into a string such as "qwest_7_midpoint_new", and the "new" suffix stands in for points that have not been saved yet. saveRoutePointDraft, loadRoutePointDraft and clearRoutePointDraft all call it, and each wraps the result in stringPreferencesKey before reading or editing qwestDraftDataStore. The name makeKey implies a key for any kind of draft, but this helper only makes route-point keys. If another draft type is added to the store later, a generic name like that invites reusing the wrong key scheme. The KDoc phrase "shared preferences DataStore" is also misleading, because the store is a Preferences DataStore and not SharedPreferences.

I'm renaming the helper to makeRoutePointKey and updating its three call sites. I'm also fixing the doc wording. I'm not widening the helper or adding a draft-type parameter, because only one kind of key exists today, and the route-point functions already carry the matching vocabulary. The function body stays untouched, so the produced strings are identical and drafts already on disk still load under the same keys. That is the one real edge case here: any change to the format would silently orphan drafts users already saved. The helper is private, so nothing outside this object has to follow the rename.

Alongside this I'm tidying naming in QwestRepository, where getQwestStops now takes qwestId instead of id. Two takeIf calls there also read it.isNotBlank() instead of isNullOrBlank().not(), since optString never returns null inside that chain. A test should save a draft with pointId null and another with a real id, then load each one and clear it. That checks the round trip still hits the same slots, and that the null case continues to share the "new" slot.